When the phone is connected to the plug's Wi-Fi, the SSID match check in the five-surge plug screen reads the disabled SSID text field instead of the network the phone is actually on. If the field is stale or empty, the check gives the wrong answer. The check should reflect the real connected network, so the setup flow proceeds only when the phone is truly on the expected network.

Right now isSsidMatched first checks CommonUtils.isWifiConnected(activity). It then takes nowSSID from getSsid(), which by its comments reads the ssidEdit field's text, and compares that with ssid. ssidEdit is disabled, because its value is meant to come from the connected network, not from typing. The field is only a display, so whatever text it holds at that moment decides the result, and that can lag behind the real connection. I'll read nowSSID from CommonUtils.getWifiSsid(activity) so the comparison uses the live network. I won't try to refresh the field before comparing, since the field is just a display.

The existing guards stay the same: null or empty on either side gives false, and so does no Wi-Fi connection. I still need to check whether getWifiSsid returns the SSID with surrounding quotes, as Android often does. If it does, equals against ssid would fail. I'll update the two comments that describe comparing the field text. A test should pin down that a field showing a matching SSID while connected elsewhere gives false, and that a matching connected network gives true.